The room-leave fragment points at a layout resource with a meaningless name, and its count fields have names like viewingCountText that match nothing in that layout. Anyone editing the end-of-live screen cannot tell which file or field is which. The screen should use a descriptively named layout, bind to that layout's actual field names, and behave exactly as it does now.

RoomLeaveFragment calls setLayout(R.layout.d4), and setupView fills three TextViews on ActionPanelBinding3 from leaveInfo. userCount and hotCount go through TextFormatUtils.formatCountOneDecimal. The duration goes through getString(R.string.pg, …) and is forced to 0 when UserInfoHolder reports a room password. The project-wide resource rename (DynamicDetailFragment2 now uses user_dynamic_fragment, for example) gives this screen end_live_fragment. The generated binding will then expose the view ids from that file. Those are probably valueText5, valueText1 and valueText3, not the current names. I'm keeping the same value-to-slot mapping: viewers to valueText5, likes/hot to valueText1, duration to valueText3.

userCount evidently needs .toLong() to fit the formatter overload, and hotCount apparently does not. I'll confirm both field types. I'm not renaming the ids in the XML back to readable names. That would ripple into other users of the same layout and its binding. I'm also not touching R.string.pg or the photoUrl early return. A quick check should confirm three things: each number lands in the intended slot, a password room shows 0, and an empty photoUrl skips the background load.